The "Privacy and policy" row on the settings screen does nothing when tapped. Tapping it should open the app's privacy policy page in a viewer, so users can read the policy from settings the same way the other rows there already work.

In SettingsFragment, titleAccount, removeAccount and support each get a shared click listener built with the fragment and a kind number, and logout gets an inline lambda. privacyAndPolicy gets no listener at all. MorePhotosClickListener already switches on its kind, imports SettingsFragment, and probably has a settings branch that opens the policy as a view intent. So I will wire the row with MorePhotosClickListener(this, 2) rather than write another inline lambda that copies that logic. I still need to confirm that kind 2 is the settings branch and not the default branch, which casts the target to UserDetailFragment.

That listener does not build today. It imports navigation classes from the wrong packages, reads userDetailFragment.vibrator directly, and uses MatchUserParams. So I have to fix it alongside. It should use NavHostFragment and androidx NavController and call getVibrator(). It should use MatchUserUseCase.Params and MatchResult, with MatchUserHandler and UserMatchLambda updated to match. UserDetailViewModel's likeRepository and userLiveData need to be @JvmField so the Java code can reach them. A test should click the row and assert that the first started intent, skipping permission requests, is ACTION_VIEW with the policy URL.